The dp-to-px conversion used for the grid spacing on the "books already read" screen goes through DensityUtil. The project is consolidating its scattered helper classes into shared ones, so this screen's spacing should use the consolidated helper and keep the same 15dp layout.

Today BookReadedActivity sets a three-column GridLayoutManager and adds an ItemSpaceDecoration sized by DensityUtil.dp2px(15) with a span count of 3. The same call appears in BookAudioFragment, and the book adapter and detail screen use a DensityUtils.dp2px(context, ...) variant. Those neighbours are moving their dp2px calls onto CommonUtils, so I move this screen too rather than leave it as a straggler. This file only needs its import swapped and its one call pointed at CommonUtils.dp2px(15). I keep the single-argument form to match what BookAudioFragment uses for the same decoration.

The 15 and the span count of 3 stay as they are. The existing comment says the decoration's count must match the grid's three columns. I still need to check that CommonUtils really offers a context-free dp2px(int) that returns the same pixel value DensityUtil did. A quick visual check should confirm the per-column spacing looks unchanged after the move.